The OutMessage payloads coming from web pages name their text fields inconsistently. ShowServiceInfo uses url in one place and serviceInfo in another, and CriticalError uses reason. We want one common name for the text payload, so that presenters read it the same way and bridge handling stays predictable.

Right now WebStoriesPresenter passes outMessage.url to showServiceInfo. PlusSmartWebPresenter reads outMessage.serviceInfo for the same ShowServiceInfo message, and the stories presenter's critical-error handler shows outMessage.reason. The same concept, a text to display, goes by three different names. That is confusing and makes parsing the JS messages error-prone. I'm unifying these fields as message in the OutMessage definitions and the parser. These two presenters then just read outMessage.message. I'm not adding per-site aliases, because that would keep the inconsistency alive.

The critical-error handler keeps calling super.handleCriticalError first and then showError. Only the field it reads changes. In the smart web presenter, OpenStoriesList now carries urls, and the call to webStoriesRouter.openStoriesList has to follow. The router signature probably needs a look. Tests should check that the parser fills message for ShowServiceInfo and CriticalError from the incoming JSON, and that the view gets that exact text.